Rename the enum that identifies which agreement a user has to accept, privacy or terms, from LegalTextType to AgreementType, and change every use of it to match. The old name describes the document rather than the agreement it represents, and the code around it already talks about agreements. The behaviour has to stay exactly as it is.

AgreementsUpdateOnError keeps a Map from the enum to a URL. When the update fails, it reads the PRIVACY entry first and then the TERMS entry, and passes them in that order into AccountRequest.RegisterRequest. The class already calls its field "agreements", so the type name LegalTextType is out of step with it. This is purely a rename: the key type of the field and the constructor parameter, and the two constant references. The lookup through xa.f0_2.d0, the argument order and the error switch all stay as they are. I rename the enum itself rather than adding a type alias or wrapper, because Java has no aliases and a second enum would split the map keys.

The same swap is needed in UserProfileAgreementsUpdater, LegalTextsPresenter, AboutViewModel, SplashViewModel, and probably the repository and mappers as well. LegalTextsPresenter switches on ordinal(), so the constant order must stay exactly the same: PRIVACY at 0 and TERMS at 1. Any test should pin that ordinal mapping, and check that a failed update still sends privacy and then terms to register.